The upgrade row in the downloaded-songs list is tied to a listener type from a separate pro-upgrade adapter. The screen should use the same upgrade-listener contract as the home listing. Tapping the row must still open the pay screen when online, or show the offline message.

Right now this file imports ProUpgradeListener from ProUpgradeAdapter. Whatever handles the upgrade row on this screen is typed against that interface. The listener that opens the pay screen from the downloaded-songs list implements HomeListingAdapter4.ProUpgradeListener. If this file keeps the ProUpgradeAdapter import, the two types no longer match, even though both declare an upgrade-click callback. So I am pointing the import at the HomeListingAdapter4 nested interface. I am not keeping a parallel interface or an adapter shim, because that would leave two contracts for the same single-method callback.

The rest of the file probably needs no change beyond the import, since the simple name ProUpgradeListener stays the same. Any remaining uses of ProUpgradeAdapter elsewhere in the project still need a look. A test should check two cases for onProUpgradeClick. When offline, it shows the offline message and starts nothing. When online, it starts IxtaniaPayActivity with Source "Download Page" and request code 1001.